The packet rain falling view stops compiling against the current `PacketRainFallingAdapter`. That adapter now exposes its item click listener as a Kotlin property, not a setter call. Update the view so it builds again. Tapping a falling packet must behave exactly as before.

Right now `PublicLivePacketRainFallingView` builds the adapter, sets the per-item duration and the total duration from `remainSeconds`, then attaches an anonymous `ItemClickListener` through `setListener(...)`. The adapter has probably moved to Kotlin with a `listener` property, and I can't take for granted that a `setListener` method still exists. Sibling code such as `MomentTopicsFragment` is being adjusted the same way to follow renamed or reshaped APIs. So the fix is to assign `adapter.listener = object : ...` directly. The body of the listener stays the same: clear the holder's animation, hide the item, show the effect at that spot, and add the item to `mSelectDatas`.

I only touch the registration call, not the click logic. The nullable `item` and `holder` parameters keep their types, so the safe calls still fit. I should check other callers of `setListener` on this adapter. A test or manual check should confirm that tapping a packet still records it in `mSelectDatas` and shows the effect.